When several files are uploaded at once, the upload completion callbacks run concurrently on the storage client's threads. Success and failure counts can then be lost or read inconsistently, so the all-complete notification may never fire or may fire more than once. Counting and completion reporting need to be reliable under concurrent uploads.

Each file upload goes through ossClient.asyncPutObject. Its onSuccess and onFailure callbacks increment the shared one-element arrays successCount or failCount. They then call callback.onSuccess or callback.onError, and pass both counts to reportIfDone along with filePaths.size(). These callbacks probably run on the client's own threads at the same time. The unguarded increments can race and drop a count, so the total never reaches the list size and onAllComplete is never reported. Two threads could also both see the finished total and report completion twice.

I'll wrap each callback body in a synchronized block on a single shared object. successCount works because both callbacks capture that same final array. Then each increment, its per-file report and the completion check run as one unit, and only one thread can see the final total. An atomic counter is the other option. I skip it because a check that reads two separate counters still wouldn't be atomic, and keeping callback order consistent matters too. User callbacks now run while the lock is held, so a slow callback serializes the others. The empty-list behaviour stays the same. A test should finish many mocked uploads concurrently and assert that onAllComplete fires exactly once with correct totals.